The past-drawings list in CreateCanvasActivity is sorted by calling a helper imported as kotlin.text.private_. Its name is unclear and gives no hint of what sort key it produces. The list should be ordered, newest-looking first, by the file name at the end of each drawing's uriOrPath, and the code should say so plainly.

CreateCanvasActivity takes allFilesFromStorage and, when it holds more than one item, sorts it in place by descending `it.uriOrPath.private_()`. It then filters for drawingType "TYPE_GALLERY". The `private_` import from kotlin.text is unclear, and nothing at the call site says what key it produces. I'm replacing it with `substringAfterLast("/")`, so the descending sort compares only the last path segment, i.e. the file name. Any timestamp-like prefix in the name then drives the order, not the directory or URI scheme. When there is no "/", `substringAfterLast` returns the whole string, so plain names still sort.

The bottom sheet fragment sorts the same list the same way through `compareValues`, so I'm changing it too. That keeps both screens showing drawings in the same order. Once nothing references the `private_` import I can drop it from both files. The size-greater-than-one guard stays. A test should check the descending order by file name with mixed parent directories, and a uriOrPath that has no slash.